The OTP screen's observer extension functions have meaningless numeric suffixes, such as observeOtpFour and observeLoggedInThree. These make the fragment's collection setup hard to read. The observers should be named for what they watch, with no change in behaviour.

Inside its repeat-on-lifecycle block, AuthOtpFragment launches a set of coroutines. Two of them call top-level extension functions, observeOtpFour and observeLoggedInThree. Each collects viewModel.uiState, maps it to one field (otp or isLoggedIn), and applies distinctUntilChanged. The suffixes carry no meaning, and it is unclear where they come from. Sibling observers in the same package have the same problem: observeOtpErrorFive and observeUiStateTwo. The second of those handles resend and error snackbars, so its name is also misleading.

I am renaming the functions in their own files rather than wrapping them with aliases. They are internal extensions, so the fallout stays inside the module. In this fragment only the two call sites change. observeOtpError and observeResendAndError probably have callers elsewhere, and those still need checking so the module compiles. No logic changes. The order of the launches and the flows they collect stay the same. A build is enough to confirm this, plus a quick check that OTP entry and login navigation still behave as before.